The remote list activities carry small bits of noise that make them harder to read. Preference files are opened with a bare 0 as the mode, and a comment has to explain that this means private. Views are fetched with explicit casts that the compiler no longer needs. I want these screens cleaned up to read idiomatically, with no change in behaviour, so the shared structure is easier to maintain.

In onCreate the activity opens the "IrC" preferences with mode 0, and in AdsIntersitial it opens "Ads" the same way. The only thing telling a reader that 0 means private is a comment. Using the named MODE_PRIVATE constant, which the activity inherits from Context, says the same thing in the code itself. The value is identical, so the mode comment can go while the note about reading haveIR before AdsIntersitial stays. In checkFirebaseDatabase the ListView and EditText are cast explicitly, but findViewById is generic, so the target type infers the result and the casts are just clutter. I'm dropping them rather than adding a helper, because the other list activities (home theater, HDMI switch, projectors, sound bar, streaming players) have the same pattern and should get the same edits so they stay alike. That includes the item-click TextView cast where one exists.

Nothing functional should move. The mode stays private, the keys and defaults stay the same, and the types stay the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. A compile-and-launch smoke test of each list screen, checking that search filtering and ads still behave, should be enough.